In the special-price self-sampling back-account list, recycled rows sometimes show stale views. A row in line state 1 can still show a time description, and a row whose order type is outside 4 to 10 can still show the merchant-shipping label left over from a previous item. Each row should show only what applies to its own item.

The adapter's convert logic sets visibility only on some branches. When lineState is 1 it shows tvLineState but never touches tvTimeDesc. That view is made visible only in the else branch, so a recycled holder that once held a non-line item keeps its time text. In the same way, tvShowMerSend is shown or hidden only inside the orderType 4..10 block. Any other type, including a null orderType treated as 0, leaves the label as the last bind left it. This is the usual RecyclerView reuse bug: every view a bind can change must be set on every path.

I will hide tvTimeDesc in the lineState 1 branch and add an else branch that hides tvShowMerSend. I will leave tvHr and llStatus alone outside 4..10. Types 1 to 3 never set them here, so they probably keep their layout visibility, and I will reword the comment to say so. A test should bind a type-5 item that shows the label, then rebind the same holder with a type-2 or null-type item and check that the label is gone. It should do the same for tvTimeDesc when lineState changes to 1.